TextFieldValue compares, hashes and prints its selection and composition ranges through the shared text-range helpers, which do not cover all of that today. Equality, hashing and the text form of a range should match Compose's TextRange, so "TextRange(start, end)".

The helper class holds text ranges packed into a long, with start in the high 32 bits and end in the low 32. It has `same(a, b)`, which is plain `a == b`, plus `start(range)` and `min(range)`. It lacks the name TextFieldValue uses for equality, a seed for its hashCode, and a way to render a range as text. Without those, TextFieldValue probably either fails to resolve its calls or prints the raw long.

I am adding the equality entry as a thin delegate to `same` rather than a second `a == b`, so the two can never drift apart. The seed reuses the existing `ZERO`, since the range hash needs nothing extra. For the text form I take the start from `start(range)`. I take the end by masking the low 32 bits and casting to int, which keeps a sign-bit end the same as `(int) range`.

Clamping a range into the text length goes into ValueEquality alongside this. TextFieldValue's callers probably need a look to confirm they use these names.

Tests should pin down three things:
- A range packed from (2, 5) renders as "TextRange(2, 5)".
- A reversed selection keeps its order rather than showing min and max.
- The equality entry agrees with `same` for equal and unequal values.